The helper classes live under a misspelled package, `uitle`, with misspelled class names such as `NetWorkUtile` and `TostUtile`. The toast helper also sits in a nested `ViewUtile` sub-package. Every screen that checks connectivity or shows a toast has to import these awkward names, which makes the code harder to read and search. We want the helpers in a single, correctly spelled `utils` package, with names like `NetWorkUtil` and `TostUtil` that callers can import. Screens such as the feedback activity should behave exactly as they do now.

In FeedBackActivity, the request callback's `start` and `onErro` call `NetWorkUtile.isConnected` on the application and show messages through `TostUtile.show`. The empty-input check and `onSuccess` also call `TostUtile.show`. The behaviour itself is fine. The trouble is only where these classes live and what they are called: `uitle` is misspelled, `Utile` is misspelled, and the toast helper hides under `ViewUtile`. The helpers are probably moving to a flat `utils` package with corrected class names. Every importer therefore has to follow, or it will not compile.

In this file I only repoint the two imports to `utils.NetWorkUtil` and `utils.TostUtil` and rename the call sites. I keep the message strings, the order of checks and the control flow exactly as they are. The connectivity warning in `start` still only warns and does not stop the request. `onErro` still shows the callback's request text when the network is up. The odd `neirong.equals("") || neirong == null` ordering also stays as it is; fixing it is outside this rename.

The same rename is needed in InvitationActivity, InvitationActivity2 (which also uses `LogUitl`, becoming `LogUtil`), GuidePageActivity, CompayDetailedActivity and IDMessageActivity. Any other importer across the project still needs a look, since one stale `uitle` import breaks the build. `IdUitle` keeps its spelling but moves into `utils`. There is no logic to test here. A full compile plus a quick check that the feedback screen still toasts on empty input, on success and on failure is enough.